Opening an item that has no image attached crashes the app. This happens both when its selfie view is filled and when it is tapped in the image grid. An item with no image should show the not-found placeholder and ignore taps, just like an image with missing path or link.

Right now fillImageViewSelfie reads image.path and image.sourceLink straight off whatever lookupFirstImageFor returns. The grid's onItemClick in ImageGrid does the same with image.sourceLink. Both assume an image always exists. I'm making lookupFirstImageFor return a nullable result for items with no images, which is probably part of the same change elsewhere, so these call sites have to handle null. I could have lookupFirstImageFor hand back an empty image object instead. But that hides "no image" behind a fake record, and the compiler would not flag the callers.

In fillImageViewSelfie I add an image != null guard to the existing condition. The no-image case then takes the same not-found path as a null path or link: only the placeholder drawable is set and no click listener is attached. The grid uses image?.sourceLink, so the tap does nothing. I'll update both KDoc and comments to match. Other callers of lookupFirstImageFor still need a look. Tests should cover an item with no images: the placeholder shows, no listener is attached, and a grid tap starts no activity.